The reflection block in the Helpshift helper that excludes HSMainActivity and HSDebugActivity from AutoSize's screen adaptation uses names like clazz, clazz1, instance and instance1. With those names it is hard to tell which class is which and which object a method is called on. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

Right now the block loads me.jessyan.autosize.AutoSizeConfig into clazz, calls its static getInstance to get instance, and then loads ExternalAdaptManager into clazz1. It looks up getExternalAdaptManager on clazz and calls it on instance, which gives instance1. Finally it looks up addCancelAdaptOfActivity(Class) on clazz1 and calls it on instance1 for each of the two Helpshift activities. Any failure is caught and its stack trace is printed. The logic is fine. The trouble is the numbered names: the reader has to check by hand that getExternalAdaptManager is taken from the config class and not from the manager class. That is exactly the slip these names invite. Several other files are getting the same kind of cleanup, such as the misspelled cmapaign_id, so this fits the general tidying.

I plan to rename only and not restructure. clazz becomes configClass, instance becomes config, clazz1 becomes managerClass, and instance1 becomes manager. The string constants, the order of the reflective lookups, the use of getDeclaredMethod versus getMethod, and the catch-all handling all stay the same. All of these variables are local to the try block, so nothing outside it needs to change. There is no new behaviour to test. A build that compiles, plus a quick check that both activities still open without AutoSize scaling, is enough.